The screen tests each carry their own copies of the same helpers under different names: opening screens, tapping by text, typing into fields and reading the modal. The menu review test still casts fields and repeats the tap, settle and read steps by hand. One shared vocabulary should make every suite read alike and be easier to maintain.

Today the review check in MenuPagesTest taps "Нет", then twice taps "Отправить", calls settle and reads modal(review). In between it casts the reviewAppText view to EditText to set the text. OrderScreens has its own show, next, back, tap, find, type, text and modal. Other suites use different names for the same steps: follow, controller, tapItem and rows, and CompanyTest even keeps its own text. I am moving these into one shared base, probably Screens, which ContentScreens presumably also builds on. I am settling on one name per step: next, launch, back, tapRow, items and type.

For this test I use type for the field. I also use a small send helper that taps "Отправить", lets the screen settle and returns the modal message, because the submit-then-read pair happens twice here. The assertions stay the same: first the server-failure message, then "Отзыв успешно отправлен!", then the stored appReviews text. The EditText import goes. Every other suite that used the old names has to move to the new ones.